Servlet code that reads policy documents has to cast the result of getRoot() to the policy's root type every time it touches the list of servers or objects. For example, RemoteAuthServersServlet writes ((PolicyType) policy.getRoot()).getServers(). These casts add noise and hide type mistakes until runtime. Callers should get the concrete root type straight from getRoot() and read their lists without casts, with no change in behaviour.

Each of the GET, POST and DELETE handlers in this servlet loads a RemoteAuthServersPolicy and reaches its server list through ((PolicyType) policy.getRoot()).getServers(). That cast is needed because getRoot() returns something more general than the remote-auth-servers PolicyType, probably Object or a shared base type. The same pattern appears in other servlets, including the rsyslog, IPS, adapter, address-list and address-mask ones. PassiveAuthServlet even spells out the fully qualified type in its cast. The root cause is the untyped getRoot() on the policy base class, not anything in this servlet. So the fix belongs there: make the policy class generic over its root type, or have each subclass declare a covariant return. Adding helper methods in each servlet would only move the cast somewhere else.

Once getRoot() returns the right type, I can drop every cast here. Sorting, getRange, retainAll and the JSON output all keep working on the same live list. Every subclass then has to declare its root type correctly, or compilation breaks, so the base-class change reaches all policy classes. The PolicyType import here may still be needed, which is worth checking. Behaviour should not change. Existing REST tests for GET range, add and delete should pass unchanged, and compiling with the casts removed is the main check.